The Parse client and other data-layer code import reactive types through unclear placeholder names from an "unnamed" package (RxSingle, Completable and others) instead of the real RxJava types. The code should be written against the standard io.reactivex types so callers interoperate with the rest of the RxJava codebase and the signatures read clearly.

ParseClient imports Completable and RxSingle from the unnamed package. callFunction builds an RxSingle through defer, wrapping ParseCloud.callFunctionInBackground in TaskMaybe.toMaybe so the cloud call only starts on subscription, after the connectivity check and authentication. singleFunction also returns RxSingle and captures the caller's stack trace up front. The fix is to import io.reactivex.Completable and io.reactivex.Single and use Single wherever RxSingle appears: in both return types and as the receiver of defer. The behaviour should not change; deferral, the connectivity gate and stack capture all stay as they are.

TaskMaybe stays in the unnamed package. I still need to check that its toMaybe output chains into io.reactivex.Single the way the rest of callFunction expects. This is part of a wider migration. Interfaces such as FileLoader, SnsProfileRepository, RelationsRepository and TmgVerificationApi move to Single, Observable and Flowable too, so callers of singleFunction must compile against Single. The best check is a clean compile plus the existing ParseClient tests. Those tests should confirm that the cloud call still waits for subscription and that errors still carry the caller's stack.